The chat room screen goes through our own helper objects for two common jobs: ChatRoomStateHolder to observe the view model's LiveData state, and ListFactory to turn a drawable into a bitmap. The AndroidX libraries already provide both. We want the screen to use the standard library calls, so these home-grown indirections can go away across the codebase and the code reads like ordinary Compose.

Right now ChatRoomScreen reads its state through ChatRoomStateHolder.observeAsState(viewModel.viewState, SuspendedState). ChatRoomLayout gets the ellipse drawable with ContextCompat.getDrawable and converts it with ListFactory.toBitmap before calling asImageBitmap. Both helpers only wrap library functionality. The Compose LiveData extension observeAsState(initial) does the state part, and the core-ktx Drawable.toBitmap() does the conversion. The same clean-up is happening elsewhere: ListFactory.listOf becomes kotlin's listOf or CollectionsKt.listOf, and ListFactory.createViewModelLazy becomes the fragment-ktx createViewModelLazy. So I'm switching to the library extensions and dropping both helper imports.

I need to keep the behaviour the same. SuspendedState must stay the initial value until viewState emits. The early return when getDrawable yields null must stay. toBitmap() with no arguments uses the drawable's intrinsic size, which is probably what the helper did, but I should check that. I also have to confirm the compose-runtime-livedata and core-ktx dependencies are present in this module. A test should pin down two things: the screen shows SuspendedState before any emission, and the ellipse bitmap still renders.